Tapping "문자 보내기" in the extension dialog on the child home screen runs the server request for extra time, and then the approval polling, on the UI thread. Only the policy lookup is kept off it. A slow or unreachable server can freeze or crash the screen while the child waits. The request and the polling should run off the main thread. Opening the SMS app and both toasts must still happen as before.

Right now the extension request is launched on `coroutineScope` without a dispatcher, so it probably runs on the main thread. `getPolicy()` is wrapped in `withContext(Dispatchers.IO)`, but `QuateMexApiClient.requestExtension` is called directly on the coroutine's thread. So is the loop that calls `TimeLimitManager.syncRemoteApproval` every 4 seconds until approval arrives. Whether those calls block or do network I/O still needs a look. If they do, the UI stalls on every request and every poll, and Android may throw on network access from the main thread. The comment says an unreachable server yields null, and that case can take the longest.

One option is to wrap each call in its own `withContext(Dispatchers.IO)`, but that spreads dispatcher switches through the block and is easy to miss when the loop changes. I'd rather launch the whole job on `Dispatchers.IO` and hop to `Dispatchers.Main` only for the parts that need the UI thread. Those are `SmsHelper.openSmsApp`, which starts an activity, and the two `Toast.makeText(...).show()` calls, which need a Looper. `getPolicy()` then runs directly, with no wrapper. Cancelling `extendJob` still works, because `delay` and `withContext` are cancellation points on any dispatcher. The fallback request id from `System.currentTimeMillis()` is unaffected.

A test should tap "문자 보내기" and then check two things: that an SMS intent is started and that the instruction toast shows. Those now come after a dispatcher hop, so the test must wait for them rather than assert right away. The approval toast text with the minutes should also be checked once approval is synced.